Every browser screen test class (find, bookmarks, favorites, history, file operations, cover image, sort/filter) repeats the same setup. Each declares the Robolectric runner, a temporary folder rule, the main-looper restore rule and an after-hook that clears the saved startup path. The copies can drift apart, and a new test can easily forget the cleanup. That leaves a startup path behind and breaks the tests that run after it. The shared setup should be declared once and reused by every browser test, with each test's behaviour left exactly as it is.

Right now FindScreenTest, and its siblings BookmarkTabTest, FavoritesTest, HistoryTabTest, FileOperationsTest, CoverImageTest and SortFilterTest, each carry the same block of setup. That block is @RunWith(RobolectricTestRunner.class), a public TemporaryFolder tmp, a public MainLooperRestore looper, and an @After that calls MyApp.prefs.setStartupPath with an empty string. The bodies of the tests only depend on tmp being there and on that state being cleaned up. The fields are public and every class names them the same, so they can simply be inherited.

BrowserScreen already holds the helpers these tests share: await, layout, texts, idle. It is the natural home for a base class. I'll nest an abstract static class Case inside it that carries the runner annotation, both rules and the clearStartPath hook. Each test then extends BrowserScreen.Case. JUnit 4 picks up @Rule fields and @After methods from superclasses, and @RunWith is inherited. A separate top-level base class is possible, but nesting keeps everything browser-specific in one file, and the call sites read naturally. I'll write MainLooperRestore fully qualified inside Case because it sits in a different package.

SortFilterTest is the edge case. Its after-hook, reset, clears the startup path and also calls setFileSortReverse(false). If I drop reset and leave only the inherited hook, the sort-reverse reset would be lost. So I move setFileSortReverse(false) into its existing restore method, beside setShowHiddenFiles(hiddenBefore), and keep the import for org.junit.After. The order between the subclass and superclass @After methods doesn't matter here, because the two reset unrelated prefs.

In FindScreenTest the try body under the thread rename to "main" was not indented. I'll fix that while I'm in the file; it only changes whitespace. Imports that become unused go away: View, MyApp, MainLooperRestore, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, RuntimeEnvironment, File. FileOperationsTest still imports MainLooperRestore, which probably needs a look later but does no harm. No new test is needed. The existing tests must pass unchanged, which shows tmp is still created per test, the looper is still restored, and no startup path or sort order leaks into the next class.